The Robolectric walkthrough in GameStart misreports what happens when the game exits. The game's exit call kills the process, but the walkthrough keeps printing the screens and dialog as if the game were still running, so nobody can see from its output that the game ended. Its "after …" line for a banner call also drops the argument, so a reader cannot tell whether the banner was shown or hidden. The output should say plainly when the process was killed, report that no screen is left, and name the full banner step.

Today the step runner reads each word and dispatches on it. For "showBannerAd" it consumes the next token inline, so the "== after showBannerAd:" report never says whether it was true or false. The summary that follows checks the banner on MainActivity's content, then prints whether the latest ShadowDialog is showing, and only then returns when the screens list is empty. Nothing in it looks at whether the process was killed. I expect exitGame to kill the process, and I want GameCallsTest to assert that with ShadowProcess.wasKilled on Process.myPid(). Under Robolectric the activities can still be present in the screens list after that, so the walkthrough would go on describing a game that no longer exists.

I will check ShadowProcess.wasKilled(Process.myPid()) before printing the summary. When it is true, I print a line saying the process was killed and clear the screens list, so the existing "no screen left: the game has ended" branch reports the end. I prefer this to special-casing the "exitGame" word, because it reacts to the real effect, whatever step triggers it. I also move the dialog report below the empty-screens return, so a finished game does not print stale dialog state. For the banner step, I keep the consumed token in a local variable and add it to the word, so the summary reads "after showBannerAd true" or "… false".

The banner-on-content report only runs when the first screen is a MainActivity, so clearing the screens skips it too. That is what I want after a kill. In the test, GameCallsTest should assert that the process was killed right after exitGame, next to the existing isFinishing check.